Some report tests only check what the user can currently see, so they can miss data or fail when rows are off screen. The payment collection test reads each row through findViewHolderForAdapterPosition. That returns a view only for rows that are laid out, so the check for the receipt number can fail or crash once the list grows past the screen. The Bit Credit PDF test only checks that a file was written, not what it contains. The tests should read every row of a list no matter where it sits, and should confirm that the Bit Credit PDF lists the expected retailer, area and name.

Right now the ledger test reads its last row, index 59, by calling createViewHolder and bindViewHolder on the adapter inline. It then checks that the row shows "Payment Receive from City Telecom". The payment collection test loops over every adapter position and calls rvRow. That helper returns findViewHolderForAdapterPosition(position).itemView, which works only for rows RecyclerView has already attached. Any position outside the laid-out window gives a null holder. That means a NullPointerException, or a missed receipt number if the new receipt is not on screen.

I want one helper that builds a row away from the screen, so that any position can be read. It creates a holder of the right view type, binds it, and returns its itemView. The ledger code already does exactly this, so I'll move it into a static helper next to rvRow and use it in both places. Scrolling to each position before reading would also work. But it is slower, depends on layout timing, and the ledger test already waits for scrolling and paging. I'm keeping rvRow for tests that really want attached views, such as ones that click a row.

For Bit Credit, assertPdf probably checks only that the file exists and is valid. I'll open the same file that pdf("BitPay Reports/Bit Credit") returns with iText's PdfReader, pull the text of page 1 with PdfTextExtractor, and check it for "City Telecom", "South Bit" and "Ravi Verma". Those names should come from the test data that this test sets up, which still needs a look. It's also worth confirming that iText is on the test classpath. The check reads only page 1, so if the report ever runs past one page, those entries have to stay on the first page.

Separately, the receipt cash flow is changing. The test no longer clicks the dialog's ok button directly; it calls PaymentTest.fix() and PaymentTest.confirm(). Those helpers need to exist and be reachable from that test. Together, the tests should prove that rows are read whether or not they are visible, that the collection list includes the new receipt number, and that the PDF's text matches the report's data.